When the user backs out of the portrait camera without taking a picture, the camera app can leave an empty image file in the app's pictures folder. That file then shows up as a broken entry in the gallery. A cancelled capture should leave no file behind.

Today `onCreate` builds the output `File` as a local variable under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and hands its Uri to `ACTION_IMAGE_CAPTURE`. `onActivityResult` only calls `finish()`. Once `onCreate` returns, nothing remembers the path, so a cancel leaves whatever the camera app created, often an empty file. The gallery probably lists every jpg in that folder, so the empty one appears as a photo. I am keeping the `File` in a field and deleting it when `resultCode` is not `RESULT_OK`. I key on the result code, not on file length, because a cancel means there is no photo whatever the camera wrote.

`onCreate` returns early when `savedInstanceState` is non-null. After recreation the field is therefore null, and I guard against that. Whether the path should survive in saved state still needs a look. The gallery side probably also needs checking. A test should confirm that a cancelled capture leaves no file and a successful one keeps it.